In RemoteEventUploader.transform, the incoming request is copied into a local alias before it is checked, merged with pending and sent. The extra name adds nothing and makes the method harder to follow. The method should read the parameter directly and behave exactly as it does now.

Right now transform checks that request is non-null, then assigns it to a local called list, and uses only list after that. An empty list is returned unchanged and pending is left alone. Otherwise, if pending is non-empty, the batch is CollectionsKt.plus(list, pending), and if not, the batch is list itself. The alias is the same reference as request, so I can replace every use of list with request. This is the same tidy-up being done elsewhere, such as inlining the temporaries in Aegis's init and its static setup.

Behaviour must not move. The empty request still returns the same object, and request still comes before pending in the merged batch. When pending is empty, the batch is still the caller's list itself, not a copy. I am leaving the rest of the method alone. A test should check three things: an empty input returns the same instance and leaves pending unchanged, and a non-empty pending is appended after the request in the order the upload sees.